When a competition record holds only the first "other" project value, with no regular project items (as happens after saving just that one other project), reopening stage information from the hub must still show that other project as checked with its value, for example 12.5. Nothing currently guards this restore path, so a regression could silently lose the user's saved entry.

The existing flow tests cover saving stage information through the hub and reading back fields such as city and beforeProjectOne via aCompetitionDao().queryByTypes, plus the "已填写" status text. They do not cover the reverse case: a stored ACompetitionParam whose itemList is empty and whose only project data is otherProjectOne. In that case the adapter probably has to rebuild the "other" ProjectScale entry from the standalone field rather than from the list. That is easy to miss, so I want a test to pin it down. I am only adding a test here. If it fails, the restore logic in StageInformationActivity is where I would look next.

The test inserts a record directly with gradeSpecificType 4, authenticationType 3, province and city set, an empty itemList and otherProjectOne of 12.5. It then opens hub(4, 3, 0), taps llStageInformation and takes the launched StageInformationActivity. From universalAdapter it finds the item with key 204, filters its list value to ProjectScale, and picks the entry with itemType 7. It asserts that check is true and that project equals "12.5". That last check also pins the number formatting, so a value rendered as "12.50" or "12" would fail. I use the tall h1600dp qualifier, as the neighbouring test does, so the tapped views are laid out and reachable.